The camera reveal connection screen's view model no longer compiles cleanly against the updated Kotlin and AndroidX lifecycle versions the project is moving to. Its factory override and Wi-Fi band handling must build again while keeping connection behaviour the same.

The factory's `create` override declares `T : ViewModel?`. Newer AndroidX lifecycle versions declare the bound as non-null `ViewModel`, so the override no longer matches and will not compile. I will tighten the bound to `T : ViewModel`. The cast to `T` stays suppressed as unchecked, and the factory still returns a new `CameraRevealConnectionViewModel(application)`.

`getVtuWifiBand` takes a non-null `String`. The band value it receives probably comes through as nullable under the newer toolchain, so I will widen the parameter to `String?`. The `when` already has an `else -> 0` branch, so null simply falls back to 0. That matches the doc comment about unknown bands being treated like 2.4 GHz. This is simpler than adding null checks at each caller.

`createWifiConfigFromCredentials` probably uses a stdlib API that is still experimental. I will opt in with `@OptIn(ExperimentalStdlibApi::class)` at the function rather than for the whole module, to keep the opt-in narrow.

Tests should check three things. A null band gives 0, and the 2.4 GHz and 5 GHz names give 0 and 1. The factory still builds this view model.